BindingHolder exposes its binding only through a Java-style getBinding() function, so Kotlin callers cannot write the idiomatic holder.binding. It should offer a public read-only binding property that still fails with the same clear error after onDestroy.

Right now the nullable backing value is a private var named binding, and getBinding() returns it or raises the "already been disposed" error. Because the private field owns the name binding, I can't declare a public property with that name alongside it. The fix is to rename the field to heldBinding and make binding a val with a custom getter that reuses the same error message. Java callers still see getBinding(), so they probably keep working, while Kotlin callers get property syntax. I'm keeping the explicit getter rather than using lateinit or a plain public nullable property, because the descriptive error is what callers rely on.

onDestroy has to clear heldBinding instead of binding. Its binding!! line now goes through the getter. A second onDestroy call would therefore throw IllegalStateException instead of a null-pointer error. A test should check that binding returns the instance before onDestroy and throws IllegalStateException with the disposed message after it.